Null entries in the parameter data crash with a bare NullPointerException instead of a clear error. This happens when the Tcl parameter string is parsed into triplets and a name or "=" slot is null. It also happens when an object array holding a null is converted to int, long, float, double or BigDecimal values. Callers cannot tell such crashes apart from real bugs. A null name or separator should be reported as an illegally formatted Tcl string. A null array element should fail like any other element that cannot be parsed as a number.

The triplet loop checks that `toBeParsed[i + 1]` is "=" by calling `toString()` on it. A null in that slot throws a NullPointerException before the check can throw `TclParseException("Tcl string is formatted illegally")`. A null name in `toBeParsed[i]` is not checked either, so it probably fails later or slips through. I'll treat a null in either of those two slots as a formatting error and throw the same `TclParseException` with the same message before the "=" comparison. The third slot, the value, I'm leaving as it is.

The array converters have the same weak spot. The int, long, float and double helpers first try `Array.getInt` and its siblings. When that throws `IllegalArgumentException`, they fall back to parsing `Array.get(array, i).toString()`. A null element throws a NullPointerException there. The BigDecimal path does the same with `Array.get(value, i).toString()` and, on the string branch, with `new BigDecimal(str[i])`. I could add an explicit null check with its own message in each place. But every one of these sites already has a parse call that rejects bad text. Using `String.valueOf(...)` turns a null into the text "null", which `Integer.parseInt`, `Long.parseLong`, `Float.parseFloat`, `Double.parseDouble` and `new BigDecimal` all reject with NumberFormatException. A null element then fails exactly like a malformed one. Non-null elements still go through `toString()`, so their results don't change, and the BigDecimal comment about building from text still holds.

One thing needs a look. The BigDecimal block catches only `TclParseException` in the lines I'm working in. Whether callers catch NumberFormatException from these helpers, or let it propagate, is something to check in the surrounding code. I'm not changing how parse failures are reported, only making nulls fall into that path.

Tests should cover several cases. A triplet with a null name, and one with a null in the "=" position, should each give `TclParseException`. An `Object[]` or `Integer[]` with a null should give NumberFormatException from each numeric converter, not NullPointerException. The same goes for a BigDecimal conversion from both an object array and a string list with a null entry. Valid inputs, such as a Double 0.1 becoming BigDecimal 0.1 and "1.50" keeping scale 2, should come out unchanged.